Across the codebase, null checks and equality comparisons go through an unclearly named helper class, v1.i_2, with one-letter methods (f, e, b). Reading a guard such as v1.i_2.f(service, "c") tells you nothing about what it does, and a string comparison behind v1.i_2.b is easy to misread. This slows reviews and invites mistakes. These call sites should use the standard Kotlin runtime intrinsics, whose names state their purpose, with the same behaviour as today: the same checked names and messages, and the same equality semantics. This file and the other affected files need the same treatment.

In ActionTask's dispatch, several branches guard their inputs with v1.i_2.f on the cast context under the name "c", and with v1.i_2.e on the optString result labelled "optString(...)". Branches 9 and 10 compare the active AppState.profileId with the "car" value stored in the "telegram-assistant" preferences using v1.i_2.b. Going by the labels, f looks like a parameter null check, e a check on a platform call's return value, and b a null-tolerant equality. The names carry none of that meaning, which is the whole problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they read plainly.

I could rename v1.i_2's methods or wrap them, but that keeps a second copy of runtime behaviour alive. Calling Intrinsics directly removes the indirection, and it matches what Prefs, ReadingStats, FontManager and BluetoothLink are moving to. I keep the label strings exactly as they are, because they appear in any exception message. areEqual has to tolerate nulls on both sides. That matters here because the stored "car" preference is read with a null default, and profileId may also be null. A null on either side must still count as "different", so the fallback set (j1.t_2.a) or z = true still results. Two nulls should still compare equal, as before. I still need to confirm that v1.i_2.b treated nulls the same way before relying on that. The import goes next to the org.json import. The other one-letter helpers in this file (j1.j_2, j1.l_2 and others) stay as they are.

For tests, I want case 9 to return the fallback set when the chosen car differs from the connected one or when the session is not polling. Case 10 should return true on a car mismatch. Passing a null context to case 9 or 10 should throw with the name "c". The default branch should still hand the question text through to AssistantHelper.buildReply.